Sorting contacts by name crashes when any contact has no display name. Contacts without names do exist, so the list should still sort. A missing name should be ordered as though it were an empty name, and case-sensitive ordering should stay unchanged.

Right now `compareByName` calls `a.getName().compareTo(b.getName())`, and a comment notes that it throws if either name is null. A null on the left side throws a NullPointerException at the call. A null on the right side makes `String.compareTo` throw. So one nameless `ContactEntry` is enough to break any sort that uses `NameComparator`. I want a null name treated as the empty string on both sides. I am doing that instead of pushing nulls to the end because it keeps ordering by plain `String.compareTo`. It also means nameless entries land before every named one and tie with entries whose name really is "". I will update the class doc to say this, and I will drop the old comment.

Edge cases: both names null should compare equal. A null against "" should return 0. A null against "bob" or "Zed" should return a negative value. The case-sensitive rule, where "bob" sorts after "Zed", must hold as before. A unit test should cover those four cases. It should also sort a list containing a nameless entry and check that no exception is thrown. Callers that build `ContactEntry` with null names probably need a look too.